In SoundPlayer, the calls that wait for a player to reach a state pass raw numbers (0 for closed, 300 for prefetched), and trailing comments explain them. The waits should name the intended Player state directly, so readers need no comments and wrong numbers are easier to spot.

Right now, when SoundPlayer closes an existing player in a slot, it calls waitForState(soundIndex, 0) and notes "closed" in a comment. That happens both on the unconditional close path and on the path guarded by synchronous. After realize() and prefetch() on a new player, it calls waitForState(soundIndex, 300) with a "prefetched" comment. The numbers are only explained by the comments. If someone edits the comment or copies the call, the number can silently disagree with the state meant.

I'll pass Player.CLOSED and Player.PREFETCHED instead and drop the comments. I am assuming these constants have the same values the code depends on now, 0 and 300. I should check that before changing anything, because a mismatch would make waitForState wait for the wrong state. A test should confirm that a synchronous load still returns only once the player is prefetched, and that closing waits for the closed state before the slot is cleared. This fits the wider cleanup of dead locals and no-op statements in SoundManager and Combat.